Labels, markers and other map layers don't reliably agree on which indoor floor is shown. Labels read a different floor field than the one the indoor map updates. Labels, markers and road overlays should all be hidden, dimmed or drawn against the same floor.

When the label layer builds its draw order, it takes the floor from mapContext.indoorLayer.currentFloor. It uses that floor twice. First, with DEFAULT_FLOOR standing in for null, it feeds the comparator. Second, in its raw form, it goes to the isOnFloor test that drops off-floor labels marked INVISIBLE. LabelOverlay does the same for its TRANCELUCENT alpha. Markers read mapState.floorData and the SoldaVo layer reads mapData.floorData, so each part can see a different floor. I'm making the indoor layer, now a field on MapContext2, the single owner of the shown floor through its floorData. Every consumer will read that. I'm not keeping currentFloor in sync alongside it, because that leaves two sources that can drift apart.

In this class only the field read changes, in both places. The null handling stays as it is. The comparator still gets DEFAULT_FLOOR and the visibility test still gets the raw value, so what isOnFloor does with null probably needs a look. LabelOverlay, AbstractMarker, SoldaVoLayer and RoadWidthLayer switch over at the same time. A test should switch floors and check two things: off-floor INVISIBLE labels drop out of drawOrder, and off-floor TRANCELUCENT labels get 0.4 alpha. It should also cover a null floor.